The static LiveData that holds whether the player is collapsed to its mini bar is named `lockedLiveData`, and `AppHelper.debugLogging` gates back-press handling. Neither name says what it holds, which makes the PiP and back-button logic easy to misread. Rename both to say what they mean, keeping the behaviour the same.

Today `UserInfoViewModel.setCollapsed` writes into `lockedLiveData`. The field's doc comment already calls it the collapsed state, and MainActivity enters PiP only while it holds false. Callers read `lockedLiveData`, though, so the PiP check and OfflineAlbumListActivity's back handling look like they test a lock. The same confusion sits in MainActivity's back-press routing, which checks `AppHelper.debugLogging`. The old comments there even describe it as "a player is open". I'll rename the field to `collapsedLiveData` and the flag to `playerCollapsed`, and reword the comments to match. I'm not wrapping them in new accessors, so the static-field usage stays as it is.

This is a pure rename with no behaviour change. The lazy null-init in MainActivity and in `setCollapsed` stays, as do the `Boolean.TRUE.equals` check and the unboxing of `d()`. Every reference has to move in the same change, including AppHelper's own declaration and any writers of the flag, which still need a look. A build will confirm none were missed. A test should pin down that PiP entry and back-press routing behave exactly as before for both collapsed values.